Across the fragments, every item read from a list adapter's getItem is cast by hand to the row model (SeaFriendUserInfo, SeaFriendAddressInfo, SeaFirendInfoImpl and so on). These casts are noise and hide type mistakes until runtime. Item lookups should be checked by the compiler so the casts can go.

In SeaOtherwlingusersFragment, the broadcast handler and the item click listener both call seaPhoneFirendsAdapter.getItem and cast the result to SeaFriendUserInfo before touching isPressAddBtn or viewType. The same pattern runs through the other fragments, each with its own model type. The cause is probably that the adapters' getItem returns Object. Once the adapters declare their element type and getItem returns it, every getItem cast here becomes redundant and can simply be dropped. I prefer that to a helper that does the cast, because a helper still fails only at runtime.

The adapter-side typing has to change in step with these call sites. What stays the same: the position - 1 offset, the Integer cast of the serializable extra (a non-Integer value still fails there), and the notifyDataSetChanged calls. A compile of all affected fragments is the main check. A quick run that taps a row and triggers the add-button broadcast should confirm nothing else moved.